The game detail route is registered in the route list, but no screen is attached to it in the navigation host. Navigating to it shows nothing, so users cannot open a game's detail page. Wire it up so the game detail page opens like other main routes.

Right now NavHostContent builds the nav graph with calls to MainNavGraphKt.addMainRoute. For Route.GameDetailRoute, both the GameDetailScreen import and the registration are commented out and marked "pending: GameDetailScreen". As a result, the graph has no destination for that route. A navigate call to it probably fails or does nothing. The screen class now exists, so the block can be lifted. I'll register it with addMainRoute, passing controller alone, the same way the comment says every non-home screen gets it. Only HomeRoute also receives the action, through ScaffoldContent. I'm not going to introduce a different wrapper, because GameDetailScreen's constructor takes just the controller.

The comment here says route names and class names need not match. So I should confirm that GameDetailRoute really maps to GameDetailScreen, unlike the LeagueRoute/ChampainDetailRoute pairing. Other files probably need the screen class itself and any arguments the route carries. A test should check that navigating to Route.GameDetailRoute.INSTANCE.getRoute() resolves to a GameDetailScreen destination and that the screen receives the same controller instance.